ChatScreen carries dead local variables: a null Object in the constructor and an int in applyFrames. Neither is ever read. They clutter the code and trigger compiler or IDE warnings. The class should contain no unused locals, and its behaviour should stay exactly the same.

In the ChatScreen constructor, a local named unused is set to null right after this.game is assigned, and nothing reads it. In applyFrames, an int named unused is set to 0 before the loop over the five parts, and it is also never read. The loop uses part, frame and scene. It compares each doll part's frame against the sprite's getFrameSequenceLength. Both declarations are dead stores with no side effects. Deleting them cannot change what the constructor does with item, or which sprites get their frames set. This cleanup is the whole task, with nothing to refactor around it.

Other files in the project probably get similar cleanup at the same time, but I'll check those separately and not assume what they contain. No new test is needed for this class. The existing build should still compile cleanly, ideally without the unused-variable warnings. Any chat-screen tests should pass unchanged, because the frame selection and message parsing stay the same.